This lock-key remark screen still builds on the old fragment base class and on utility helpers from the old support package. Those are being retired across the app, and the sibling remark screens for the other lock brands are moving at the same time. The screen needs to run on the replacement base class and helpers while behaving exactly as it does now. Users must still be able to go back from the title bar, change the key's avatar through camera or album plus crop, and edit the remark with its six-character limit. Other screens must still get the key-changed event.

Right now WozailockKeyRemarkFragment extends BaseSupportFragment and relies on that base for everything. It uses `_mActivity` as the host for dialogs, Glide, permission checks and UCrop, and `pop()` for the back arrow. It overrides `getLayoutResID`, `getFullscreenPaddingLayout` and `isEventBusEnable`. The capture and crop temp paths come from `FileUtil.getTempDirectoryPath()`. Toasts go through one overloaded `ToastUtil.show`, and the remark dialog is built with `EditDialog.OkCallback`/`ok` and `lengthLimit(6)`.

The base class and the support-package utilities are being replaced project-wide. The DT, MM and LS remark fragments make the same moves: BaseStackFragment, `popFragment()`, `getLayoutId`, `getStatusBarPaddingView`, `StoragePaths.getTempDir()`, and ToastUtil under `com.elralio.smarthome.util`. This fragment has to follow, or it stops compiling once the old types go away. I'm doing a straight port to the new names rather than leaving a compatibility shim in the old base. A shim would keep two vocabularies alive, and the sibling screens are already going direct.

The renamed overrides need the most care. If `isEventBusEnabled` or `getStatusBarPaddingView` were misspelled, the base would quietly use its default. Then the fragment would never register on EventBus, so its `@Subscribe` handler for LockKeyEvent would never refresh the view, or the title bar would lose its status-bar padding. I keep `@Override` on each one so a mismatch fails the build instead.

The toast split needs care too. The old `show` took either a string resource id or a message. The new API separates these into `showToastRes` for ids like `R.string.change_success` and `R.string.Toast_Permission_Denied`, and `showToast` for server `msg` strings. Mixing them up would compile when the types line up, but it would show the wrong text.

Every former `_mActivity` use now goes through the base's `fragmentManager` field, as the sibling fragments do. That covers GlideUtil, ChoosePictureDialog, DialogUtil, UCrop's `start`, and `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I still need to confirm what type that field has in the new base. Those last calls need a Context or Activity, and UCrop needs a Context. The remark dialog keeps its limit of 6 through `setMaxLength(6)`, with the confirm callback now `OnEditConfirmListener.onConfirm`. The temp file names `avatarCache.jpg` and `tempCrop.jpg` stay the same, only under the new temp-dir helper.

The logic itself stays the same. An empty remark still returns early without a server call. The local bean is still updated only after the server accepts the change. LockKeyEvent is still posted after a successful avatar save. The other files that still reference the old base or util packages will probably need the same treatment, and I should search for leftovers.

For verification, I want the following pinned down. The back arrow closes the screen. The fragment receives the LockKeyEvent it posts, so the name or avatar refreshes after a save. The remark dialog refuses a seventh character. Success and permission-denied toasts show the localized strings, and failures show the server message. The camera path still requests permission when needed, then writes to and crops into the same temp files under the new temp directory.